A module that declares an Executor field is not cleanly recognised as declaring an executor. Its executor declaration reports itself as a want, so the container can mishandle it. Modules with an executor should start on that executor and record no errors.

The scanner builds one declaration object per recognised field. The one around the executor field reports DeclarationType.Want from getType(). The container finds the executor itself by an instanceof check on DeclarationExecutor, so finding the executor probably still works. But anything that collects declarations by type, such as the Module.get(type) helper, would put the executor declaration among the wants and cast it to the wrong kind. Injecting wants would then probably fail and leave an error on the module. The fix is to have getType() return DeclarationType.Executor. I don't want to filter executors out at the call sites, because the type tag is what the container relies on.

In the wants injection, the lambda stored in the field returns the incoming Optional. It probably isn't typed as Optional<Object>, so I add an explicit cast to Optional<Object> so it fits ServiceDSL.wants<Object>. The field still hands back the very Optional passed in, and mImportedValue is set as before.

A test should declare a module with an Executor field and a run block, start it, and check three things: the code runs on a thread other than the caller's, it runs within a timeout, and getErrors() stays empty.